In the translation cache loader, the local variable holding the freshly parsed JSON is named `loaded`, which reads like a status flag rather than the parsed map. Renaming it to something descriptive would make the load-then-merge step easier to follow, with behaviour unchanged.

The load method returns early when the file is absent. Otherwise it reads the file, parses it with GSON into a ConcurrentHashMap of strings, and only then merges it into `cache` with putAll when the result is non-null. The comment already explains that a failed parse leaves the earlier contents intact. The name `loaded` sounds like a boolean, and it sits right before the "cache loaded" log line, which blurs the difference between the parsed data and the overall outcome. Calling it `entries` matches the wording of that log message and says plainly that it holds key/value pairs.

This is a pure rename inside one method. The null check, the merge, the log output and the catch block all stay the same, and nothing outside the method refers to the local. No new test is needed. Any existing load tests should still pass, since behaviour is unchanged.